The splash screen's permission code is hard to read. The API level check compares against a bare 23. The permission checks and the grant result compare against 0. The permission callback uses meaningless parameter names (i, strArr, iArr). Anyone reviewing the storage-permission flow has to know from memory that 23 means Marshmallow and 0 means granted. I want this code to read clearly, with named platform values and descriptive parameter names. Its behaviour must stay exactly the same, so the request is triggered, checked and handled just as before.

In onCreate, SplashScreenActivity requests READ and WRITE external storage on API 23 and above when either permission check returns something other than 0. It uses request code 1. onRequestPermissionsResult returns early when the code isn't 1. Otherwise it calls navigateAfterDelay only if the first result is 0. In every other case it shows the "Please Allow Permission" toast and closes the app. All of this logic is correct; the problem is only readability. The literals 23 and 0 hide their meaning, and i, strArr and iArr tell a reader nothing.

The fix is to swap in the platform constants whose values are identical: Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0. That means importing PackageManager. I'll also rename the callback parameters to requestCode, permissions and grantResults, which match the framework's own signature. Only names change, so the override still matches and no caller is affected. I'm deliberately leaving the permission strings as literals and the request code as 1. Both the existing comment and the callback's check depend on that value. Moving it to a shared constant would be reasonable, but it goes beyond a pure rename. The later checkCallingOrSelfPermission calls stay untouched too.

Edge cases are unchanged. An empty grantResults array, such as a cancelled request, still takes the toast path through the length check. Only grantResults[0], which is READ, is examined, as before. Related renames are happening in the gesture listener and adapters, in the same spirit. A test should pin down the current behaviour. Request code 1 with a first result of granted navigates on. A denied or empty result shows the toast. Any other request code is ignored.